The lecture-proto builder classes in package `unnamed` (PageProtoBuilder, and likewise the PageTo, PageToResult and Point builders) do not compile against the protobuf lite runtime. They name the builder supertypes with `$` in source, mark methods as `@Override` that the superclass does not declare, and call a parent method that does not exist. The builders should compile cleanly against the runtime and keep their current behaviour: clearing, copying, merging from another message or a stream, and returning the default instance. These builders are needed to construct and parse the lecture page and point messages.

Right now PageProtoBuilder extends `GeneratedMessageLite$Builder` and imports `AbstractMessageLite$Builder` and `MessageLite$Builder`. In Java source a nested class is written with a dot, so these names point at nothing. The class also carries several helper methods with unclear names: clear_2, clone_4, clone_2, mergeFrom_2, clone_3 and getDefaultInstanceForType_2. Each is annotated `@Override`, but the parent builder probably has no methods by those names, and the compiler rejects an `@Override` that overrides nothing. Worse, clearFields opens with `super.clear_2()`, a call into the parent that probably cannot resolve at all.

My fix is to refer to the nested types as `GeneratedMessageLite.Builder`, `AbstractMessageLite.Builder` and `MessageLite.Builder`. That means importing the outer classes: AbstractMessageLite is added and MessageLite is kept. I drop `@Override` from the helpers that match nothing in the parent, but I keep the helpers themselves. I can't yet rule out that code elsewhere calls them, so that still needs a look before anyone deletes them. In clearFields I call `super.clear()`, which is what resetting the parent's state actually needs. There is no recursion risk there: the `super` call reaches the parent's implementation, not this class's override of clear().

The real overrides keep `@Override`: clear(), clone(), mergeFrom(GeneratedMessageLite), mergeFrom(CodedInputStream, ExtensionRegistryLite) and getDefaultInstanceForType(). I give several of them narrower return types. clear(), clone() and the stream mergeFrom now return PageProtoBuilder, and getDefaultInstanceForType returns GeneratedMessageLite. This relies on covariant returns, which Java allows. It is simpler than juggling the wide `MessageLite.Builder` and `Object` signatures, and callers get the concrete builder without casting. Another option would be to rename the helpers so they become overrides, but I don't know that the parent declares matching methods. Keeping them as plain methods is the smaller move. The cost is that a handful of redundant copy and merge entry points stay in place for now.

The same fault appears in the PageToProto, PointProto and PageToResultProto builders. Those need the identical treatment: dotted nested names, plain helper methods without the annotation, `super.clear()` in clearFields, and covariant returns on the genuine overrides. Any remaining builders in the package probably follow the pattern too and should be swept in the same pass. The per-field logic does not change, including the has-bit masks in clearFields that bring bitField0_ back to 0.

A test should first confirm that the builders compile. It should then pin down behaviour:
- After setting fields, clear() leaves id_ at 0 and every has-bit unset.
- clone() returns a PageProtoBuilder that is independent of the original.
- Serialising a built PageProto and feeding it back through the stream mergeFrom yields an equal message.
- getDefaultInstanceForType() returns the same instance as UserDatasProto$PageProto.getDefaultInstance().

The same checks are worth repeating for the point and page-to builders, so that no class is left behind.